The load feature's code is hard to read and out of step with the rest of the structural mechanics code around it. It names its licence requirement by a single-letter constant whose meaning is unclear. Its phase expressions (adding the phase, multiplying by j, taking the exponential) and its linear-perturbation wrapping use the older, wordier Expression method names. The shell, beam, symmetry, constraint and point-mass code is moving to descriptive names, and this file should do the same. It must keep building the same expressions and declaring the same licence requirement.

This file builds harmonic loads. Where a phase is given, it takes the phase expression, adds "root.phase", multiplies by "j", applies "exp" and multiplies the load by the result. It does this in three places: two build loadExp and one builds loadInput. In the weak contribution it wraps loadInput in "linper" when FeatureUtil.isLinearPerturbation holds. These calls go through plusExpr, timesExpr and applyFunction. licenseRequirements and modeLicenseRequirements both return a one-element array holding LicenseType.w, a name whose meaning is unclear from reading it.

The surrounding code is moving to descriptive names. In related files LicenseType.w becomes STRUCTURAL_MECHANICS, timesConst becomes times, power becomes pow and product becomes times. Once the old names go, this file stops compiling, so it has to switch in step. I'll change the three phase chains to plus, times and wrap, the linper call to wrap, and both licence methods to STRUCTURAL_MECHANICS. I won't add local aliases or keep the old methods around as deprecated shims. That would leave two spellings for one operation, which is the confusion this rename is meant to remove.

The rename must not change what the code does. Each chain has to keep its order of operations: plus, then times, then wrap, then operate("*"). Both licence methods still return exactly one entry. Where times takes a string, I need to confirm it behaves the same whether it gets a constant like "0.5" or a symbol like "j". Other implementers of licenseRequirements not covered here still need a look so that none still use the old constant. A test should check that a phased harmonic load yields the same load expression as before, and that the linear-perturbation weak term is still wrapped in linper. It should also check that both licence methods report the single structural mechanics requirement.